Several problems in the project profile manager hurt projects that use profiles and libraries. Saving a project description always deletes an existing legacy .euml2 file, even when the description goes to a different file, so users lose their legacy description. Libraries found in the workspace, such as files ending in library.uml, are loaded with a URI built from the workspace-relative path as if it were a filesystem path, so they fail to resolve. Walking referenced projects to collect or check profiles and libraries can loop forever when projects reference each other in a cycle. All three should work correctly.

The description-writing code builds a file URI under the project location from descriptionResourceName. Before creating the new resource it always calls deleteLegacyDescriptionFile. Its comment says any existing .euml2 is removed, including when .euml2 is the target. That is too eager. When the description is written to some other file, the legacy .euml2 should stay. I'll guard the deletion so it runs only when descriptionResourceName equals ".euml2", and I'll reword the comment to match.

For libraries, the code takes resource.getFullPath(), which is a workspace-relative path, and passes it to URI.createFileURI. That yields a file URI rooted at the filesystem root, not at the workspace, so UMLModelHelper.getResource cannot find the file. The correct form is a platform resource URI, "platform:/resource" followed by the full path, since the full path already starts with a slash. I could instead use the resource's absolute location with a file URI. A platform URI is better, because cross-references inside the loaded resource probably resolve relative to it in workspace terms.

The four recursive walkers are the profile collector, the libraries collector, and the two boolean checks that take a HashSet. Each returns early if references contains the project, but none ever adds the project to the set. The guard therefore never fires, and a cycle between referenced projects recurses without end. Adding the project right after the check fixes cycles and also stops diamonds from being visited twice. Tests should cover four cases: two projects referencing each other, which must terminate; a non-.euml2 description save, which must keep the legacy file; a .euml2 save, which must still replace it; and a library.uml file in the workspace, which must load.